The business filing screen has a cluster of bugs. A failed ID-card upload falls through into the code that only belongs to a successful one. Picking ID-card photos fails unless a house lookup has already filled the first entry's owner list. The company non-self-held apply type carries a stray leading space. The certificate-number check lets a half-filled number through. Several network failures leave the progress dialog spinning or report nothing. The screen should fail cleanly with a message, send correct values, and work no matter what order the user does things in.

The handler's case just before case 6 shows the error toast when an upload reports failure. It has no break, and its comment says on purpose that it falls through into case 6. Case 6 then reads `userHouseInfoList.get(0).getQlr().getQlrInfo().get(imgpos)` and runs the success path for the ID-card tile. That is wrong after a failure. I'll end that case with a break and reword the comment to match. Case 6 itself keeps its `userHouseInfoList.size() > 0` guard.

The photo-result branches for "sfzsm_zm" and "sfzsm_fm" also index `userHouseInfoList.get(0)`'s qlr list at `imgpos`, with no guard. `imgpos` is the row whose image tile was tapped last. But the row the user tapped belongs to the list bound to `myAdapter`, and that is what `notifyDataSetChanged` redraws. So I'll read and write `myAdapter.userqlrInfoList` at `imgpos` instead. The photo then lands on the row that was tapped, and the branches no longer depend on a house lookup having filled `userHouseInfoList`. I could add a size guard on `userHouseInfoList` instead, but that would silently drop the photo rather than attach it. The `imgpos` Javadoc needs rewording too: `refreshAdapter` uses the adapter's list, while case 6 still uses the first entry of `userHouseInfoList`.

In the block that adds `img_front` and `img_back` to `sfzList`, only `isUpSfzFm` is set to 1, even though the front image has also been added. Any later check on `isUpSfzZm` would wrongly report the front as missing, so I'll set both flags. The company-agent branch sets `applyType` to a string with a leading space. Other code probably compares or sends that value, so I'll drop the space.

The upload callback dismisses `progressDlg` only on success. When the server returns a failure, the code builds a message for the handler but never dismisses the dialog, and `requestFailure` only logs. I'll dismiss in both paths. Another request near the binding flow has an empty `requestFailure`. I'll have it post what = 2 to the handler, which is probably the existing failure case for that flow. That still needs a look, to confirm case 2 does the right thing without a bundle. The submit response has an inner check that dismisses and finishes on success, but nothing happens when that check fails, so the dialog stays up silently. I'll add an else branch that dismisses the dialog and posts what = 3 with the server's "msg". I should confirm case 3 shows that text.

In `onClick`, for `selectType` 1 the empty check joins the two halves with and. So "12" with an empty second half is accepted as "桂(12)南宁市不动产权第号". Changing it to or refuses the click when either half is empty, and the Javadoc sentence about this needs updating. `certNo` is still assigned before the check, as before. I'm leaving that alone.

Tests should cover these cases:
- A failed ID upload shows only the toast and never touches case 6's success path.
- Choosing an ID photo before any house lookup updates the tapped adapter row without crashing.
- After the front-and-back block runs, both ID flags are 1.
- The company non-self-held `applyType` is sent without a leading space.
- A certificate number with either half empty is refused.
- Upload failure, a transport error, and a non-success submit response each dismiss the dialog, and the submit failure surfaces the server message.